The match screen tests only cover reading a match: the header, odds, chat history and line-up. Nothing covers what a fan does in the chat. A signed-in fan should be able to post a message. It should show up at once as theirs, the input field should clear, and the message should reach the server under their user id. When the session has expired, sending should tell the fan to sign in instead of failing silently. These tests should also open the match the way the app really opens it from a teaser or snippet, which is through its match link.

Right now the test opens a match in a roundabout way. It launches MainActivity, calls MatchActivity.start on it, then pulls the next started intent out of the Robolectric shadow and starts it by hand. That path skips how a match is actually reached. Teasers and snippets send a match link, and the launcher has to resolve it. The local shows helper also duplicates logic: it waits until every wanted string appears somewhere in the decor view's texts, and each call site wraps it in assertTrue with a dump of the texts as the message. MatchDriver already offers assertShows and tap, and TagDetailsTest uses them, so I want this file on the same driver.

For opening, I'll have AppDriver.launch take the link, written as "pelrorex://match/$id", and wait for a MatchActivity. That exercises the link routing end to end. The removed intent plumbing then goes away, and with it the shadowOf import. The tag test gets a matching case for "pelrorex://tags/102", so both kinds of link are pinned. The existing odds, chat and line-up test stays the same in substance and just switches to MatchDriver.assertShows.

The chat scenarios need a signed-in fan. I'd rather not drive a login UI here, so signIn launches MainActivity, takes its authManager and calls continueAfterLogin("chat", "test"). Then it waits for the emitted boolean to come true. Sending is a small helper. It first waits for the existing "Come on Lakeside!" message, so the chat has loaded before I type. Then it sets the text on the EditText that sits as the first child of R.id.chat_message_view and taps "Send". Reaching the input via getChildAt(0) is a bit fragile. If the chat input layout changes, this is where the test breaks. It is still the least invasive way to reach it without adding ids.

The happy path needs to pin three things. The message renders as "Anna: Up the Port!", which makes it the fan's own. The input is cleared to an empty string. And the fake server's "chatMessages" array eventually holds an entry with that text and userId 2. The last check matters because the screen could show a message optimistically without ever sending it. Waiting on the server data catches that. Anna being user 2 is something I assume from the fixture data, and I should check the fixture rather than trust memory.

For the expired session, I sign in and open the match, then clear the server's "sessions" object so the API no longer knows the token and answers unauthorized. After sending, I wait for the latest toast to equal R.string.auth_required. Using ShadowToast keeps the assertion on what the fan actually sees. I compare against the resource string, not a literal, so copy edits don't break it. The order matters here: the sessions have to be cleared after opening the match, so loading the chat history isn't what triggers the prompt. I'll probably have to confirm that the unauthorized response from the send call is really the one mapped to that toast.

The other changed bits look separate. The calendar promo drops the bookmaker name, and its test expectation follows. I'll leave the bookmaker-without-odds test alone. It works on the repositories directly and is unaffected.